When a video target stage fails during an effect export, the failure is only logged and the user is never told. The export may hang with no error. Also, when the effect sound's length reads as 0, the repeat count for the audio copies is computed by dividing by that length. Failed exports should report an error to the listener, unless the export was cancelled.

In EffectProcessor, both video target callbacks' onError only log "Video target processing error!" and return. The listener never hears about the failure, so the processing screen waits on a result that never comes. The fix is to forward the message to listener.onError, but only when the export is not cancelled. A cancelled export shouldn't surface errors that come from tearing it down. The same gap exists in TeleportExporter, StandardExporter and MirrorStage, so they need matching changes. MirrorStage resumes its host on error instead of reporting directly.

The merge stage computes reps as totalWork divided by durationUnit, plus one. A missing effect sound probably reads as a duration of 0, and that division is unguarded. So I guard it with durationUnit > 0 and fall back to one copy. The concat or merge then fails and reports through onError, rather than the export doing arithmetic on a zero length. Tests should cover two things: an unmirrorable take or a missing linked target must end without finishing, and a paused export whose effect sound is deleted must report failure.